The activities cast the result of findViewById to View even though it already returns a View, and do the same with other values that already have the target type. These casts add noise and compiler or lint warnings. Remove them across the screens without changing behaviour.

In ChangePassword's setup, the bottom tab views vwHelp, vwBkgHistory and vwHome are fetched with this.findViewById and then cast to View. Activity.findViewById already returns View, so the cast does nothing. It compiles to no check and only triggers redundant-cast warnings. The same pattern repeats in the other activities for the bottom bars and region layouts. SaveNetBanking also has an int cast on getSelectedItemPosition and a String cast on WebUtilities.doTrans, and both probably already return those types. I'll confirm that before dropping them. Casts to narrower types such as TextView or ImageView stay, because they are needed.

I prefer dropping the casts over suppressing the warning, because suppressing keeps the noise and hides real redundancy. The variable names, IDs and BottomTabListener wiring stay exactly as they are. There is no edge case: a null result from findViewById behaves the same with or without a View cast. No new test is needed. A clean compile plus a quick check that the bottom tabs still respond on this screen is enough.